In the feedback form's add-picture dialog, tapping "从相册选择" or "拍摄" should first make sure the needed permissions are granted, then open the album or camera, and always close the dialog. Today the tap opens the picker directly.

Right now the click listener casts selectListener to SaveResultListener and reads the tapped text from owner.selectItems at position. It calls albumPicker.open() or cameraPicker.open() and then dismisses owner.selectDialog. The activity now builds the dialog differently. Its items are picker.history, the dialog is stored in picker.cameraHelper, and SaveResultListener is built with the picker. So the listener has to reach everything through saver. The text lookup must index saver.history, because that is the list the adapter shows. It is also the list from which lastResult and null entries are removed before notifyDataSetChanged, so positions stay aligned.

I route both choices through checkPermissions on saver.imageLoader and saver.cache, rather than opening directly. Those look like the album and camera requests, though the names are unclear and I should confirm them. If a permission is missing, the request sets waiting and returns, and the activity is expected to call checkPermissions again once the answer arrives. Dismissal through saver.cameraHelper.dismissIfShowing() stays unconditional, so text matching neither option still closes the dialog. A test should check three things: each option triggers the matching request's checkPermissions, the dialog closes in every case, and unknown text triggers nothing else.